When the panel is released, its queued timed ticks keep firing: the handler messages scheduled over the following two minutes still arrive. Showing it again piles a second batch on top of the first. Releasing the panel should stop all pending ticks, and each show should start with one clean schedule.

The show path starts the zoom animation and then loops 40 times. For the first 39 iterations it queues message 5 on refHandler at growing 3000 ms delays, and at the last one it queues message 51. Nothing ever clears that queue. The release path cancels mZlAnim, hides the view and calls removeAllViews, but the delayed messages stay queued and still get delivered after the panel is gone. Calling show a second time before the first batch finishes doubles every tick.

I'll call refHandler.removeCallbacksAndMessages(null) in release, right after setVisibility(GONE). I'll also call it in show just before the scheduling loop, so each show starts from an empty queue. I use the null token rather than removing messages 5 and 51 by what, because it also drops any posted runnables. That is probably fine, since the handler seems dedicated to this view, but that still needs a check. The comment that says nothing removes the queued messages has to be rewritten. A test should release the panel mid-sequence and assert that no later messages are handled. It should also call show twice and assert a single 5/51 sequence.